When the message queue wraps around, a pilot's new state message can silently wipe out a different pilot's queued message. If Bob's message lands in the slot Ann's old message used, Ann's next message erases Bob's before it is handled, so Bob's join can be lost. Each pilot's queued message should survive until processed, whatever another pilot sends.

`MessageProcessor` keeps a ring of messages plus `queueIndexById`, which maps a player id to the slot holding that player's latest message. On enqueue, if the player already has a mapping, that slot is nulled so only the newest message per player stays queued. The mapping is never cleared when the ring reuses a slot, though. After the write index comes round to Ann's old slot and Bob's message goes there, Ann's entry still points at it. Her next message then nulls Bob's. My fix: just before writing a slot, drop any map entry whose value is that slot index. The slot is being overwritten, so nobody is mapped to it any more. I prefer this to clearing mappings in the reader, because only the writer knows a slot is being reused. I'm also making `stopRequested` volatile here and in `TimeoutWatcher`, and `writeIndex` volatile, since other threads set or read them.

The test should drive the ring without a real thread. I request stop first so each `run()` drains the queue and returns. Ann is queued, then enough filler messages to bring the write index back to her slot; that count probably is one less than the ring size. Then Bob, then Ann again. The test asserts that Bob's entry in the seen-times array shows he joined and was then removed.